The focus overlay that draws the focus circle clips the canvas with replace and XOR region operations. Recent Android versions deprecate these and reject them for apps targeting newer SDKs, so drawing can fail. The overlay should still show the circle with the centre cross-band cut out, and it should respect the parent's clip.

In `drawFocusArea`, the code first sets the clip to the whole view with `Region.Op.REPLACE`. It then XORs out a vertical and a horizontal band, each running from 7/15 to 8/15 of the size, which at 150 px is 70 to 80. Where the two bands cross they are XORed twice, so the clip comes back there. `REPLACE` also throws away whatever clip the parent set. Android only keeps `INTERSECT` and `DIFFERENCE` as supported ops for newer targets, and I expect the others to throw there. So this has to change before the project can move its target up.

I'm switching the first clip to `INTERSECT` so it stays inside the parent's clip, and the two bands to `DIFFERENCE`. I'm not rebuilding the XOR result with paths or a second pass. The one place the result differs is the centre square, which is now cut out rather than restored. The inner oval runs from 1/3 to 2/3 and is stroked around its edge, so it never reaches that square. The output should look the same, and I'll update the comment to say so. A test should draw the view in both focused states onto a bitmap-backed canvas without throwing. It should also check that pixels inside the bands stay empty while points on the circle outside the bands are painted.